The Notification data class has field names that do not match what they hold. The parser puts the topic title into imageUrl, the user name into message, the schedule date into time, the last update date into userId and the last read date into link. The notification list screen then formats "imageUrl" into messages and parses "time" into a variable called lastRead. This makes the notification code hard to read and easy to break. The fields and their uses should be named for the data they carry, and every message and stored notification should stay exactly as it is today.

In the notification list, each row's message is built from an actionId switch. For most ids it picks a string resource as the format and passes item.imageUrl into it. For actionId 4 it passes item.message instead and makes the row non-clickable. For actionId 7 it parses item.time with "yyyy/MM/dd" into a local named lastRead, measures seconds until that date, and picks a period suffix. The thresholds are 15552000, 1296000 and 14400 seconds. When the suffix ends up empty, it falls back to the format without a period. The result is String.format(link, imageUrl, suffix), with a fallback to imageUrl when link is null.

None of these names describe the data. The XML parsing task stores TopicTitle in imageUrl, UserName in message, ScheduleDate in time, LastUpdateDate in userId and LastReadDate in link. So "imageUrl" is really the topic title, and the "message" in case 4 is the user's name. The "lastRead" date is the schedule date, which is the most misleading of the set, because a last read date also exists in the feed. Anyone editing the schedule logic could reasonably reach for the wrong field. The root cause is the field names on Notification, so that is where I want to fix it, rather than adding comments that explain the mismatch.

I rename the fields on Notification to topicTitle, userName, scheduleDate, lastUpdateDate and lastReadDate, matching the XML tag each one comes from. The parser assignments then read one-to-one against the tags. In the activity, I rename the local imageUrl to subject, because it holds either the topic title or, for actionId 4, the user name. I rename link to messageFormat, because it is a format string and not a link, and lastRead to scheduleDate. The comments in the switch and around String.format need the same correction. Behaviour must not move: each case reads the same underlying value it did before, the colours and the clickble flag stay per case, and the 7 and 8 paths keep the same formats.

Persisted data is the edge case I most need to check. The preferences code serialises a notification as topicId, actionId and optionally message, separated by tabs, and reads the third field back into message. That value was always the UserName from the parser, so writing and reading userName instead keeps the stored string identical. Existing saved notifications therefore still deserialise into the same slot. The Japanese comments describing the format there should say userName too. I also need to search the project for any other reads of the old field names. The click listener gets the whole item and probably touches some of them. The compiler will flag anything I miss, since the old names disappear.

A few behaviours stay as they are, and I should not quietly alter them in a rename. getString probably never returns null, so the null branch is likely dead. An unlisted actionId leaves the format empty and produces an empty message. An unparsable or past schedule date yields no suffix and the period-less format.

A test should pin that each actionId 0 through 8 produces the same formatted message as before, given a Notification with the topic title and user name set. Case 4 should use the user name and not be clickable. For case 7, the test should cover dates on each side of the three thresholds, plus an unparsable date, and check that the period-less format is used when no suffix applies. A round trip through the preferences serialisation should show that a string saved under the old layout still restores the user name.